The mock exam screen no longer compiles now that the helpers and beans it uses are in Kotlin. The blood-type name lookup can yield nothing, the exam result bean now exposes plain properties instead of Java getters and setters, and some code wants to end the exam by calling a no-argument method on the activity itself. Scoring and saving results should build and behave as before.

Right now the scoring loop in MockActivity declares `actual` as a non-null String and fills it from `BloodTypes.typeNames.get(answer)`. A Kotlin map lookup returns a nullable value, so this fails to compile. Making `actual` nullable is the honest fix, and the check does not need to change: `selected == actual` is still a plain equality, and the `!t.d(selected)` guard already rules out empty selections. When an answer has no name in the map, `actual` is null and a non-empty selection can never match it, so nothing is counted. I prefer that to forcing it with `!!`, which would crash the screen on an unknown answer. `saveExamResult` calls `setScore`, `setDate`, `setType` and the matching getters on `ExamResultBean`. If that bean is now a Kotlin class, probably with `var` properties, Kotlin code cannot call those accessor names, so I switch to property access. The values written to the bean and the SQL arguments stay the same.

Some other code ends the exam by calling a no-argument `finishExam()` on the activity. A `finishExam` that takes the activity as an argument already exists, probably a companion or top-level function. I add a thin instance overload that passes `this` to it instead of copying its logic, so the behaviour lives in one place. A test should check that `sum` counts only non-empty selections that match the mapped name, that an answer with no name scores nothing and does not throw, and that a saved result carries the score, the day-only date and the current question type.